The REALSENSE_AE_ROI key in DepthCaptureResult spells out android.graphics.Rect in full, although Rect is already imported and used in the key's generic type. Its comment also explains that redundancy. Both should read consistently with the neighbouring keys and say only what still matters.

Every key in DepthCaptureResult is a CaptureResult.Key built from a name string and a class. The primitive-backed keys pass boolean.class or float.class, while REALSENSE_AE_ROI passes android.graphics.Rect.class even though its declared type is CaptureResult.Key<Rect>, which already relies on the import. The full name and the import resolve to the same class, so using the short Rect.class does not change which class reaches the key. The name string "intel.realsense.aeRoi" stays as it is. The comment's second half exists only to justify the long name, so I trim it to the part that still helps: Rect is a reference type, so its own class is passed instead of a primitive class.

In the same tidy-up, DepthCameraCharacteristics.initAvailableDepthKeys builds its list with a raw new ArrayList(). I switch that to the diamond form so it matches the declared generic type and stops the unchecked warning, with no change in behaviour. No new test is needed. Existing tests that look up REALSENSE_AE_ROI by name, and that list the available depth keys through reflection, should pass unchanged.